When a newer remote version of an existing canvas node is merged in, its text and other fields are taken from remote, but its type and shape stay as the local ones. A type or shape change made on another device never appears here. The newer node should win whole.

In CanvasMerge, nodes are kept only when the remote node has no local counterpart or its updatedAt is strictly greater than the local one. For a node that already exists locally, the map step still copies the local type and shape back onto the remote node. The result is a hybrid: the newer node's content, but stale type and shape. Because the filter has already decided the remote node is newer, undoing part of that decision makes no sense.

I'm changing the existing-node branch so type and shape come from remoteNode, and updating the comment to match. That makes the branch equivalent to returning remoteNode, so it could later be folded away. Edges and strokes already use plain newer-wins, so nodes become consistent with them. In CanvasRepositoryImplTest, the applyRemoteCanvasWhileSyncLockHeld test currently expects the local DIAMOND shape to survive. It should instead assert that the loaded nodes equal the newer node exactly, shape included.